The invitation card list fragment no longer builds. The shared fragment base class now expects subclasses to supply their layout id by overriding a method rather than a property. The VIP card cache now exposes its invitation items, live card data, device list, guest card and main card through accessor methods instead of properties. The fragment still uses the old forms. It needs to follow the new contracts and keep behaving exactly as it does now. Its adapter reference should also not be visible outside the module. Until this is done, the module blocks the whole build.

The fragment currently overrides `layoutId` as a read-only property from `BaseFragment`. It reads five values from `VipCardCache` as properties: `invitationItems` once at construction, `vipCardLiveData` when the adapter is set up, `deviceList` when it builds the event intent, and `guestVipCard` and `vipCard` in `findCardForPosition`. Other fragments such as `FollowingCollectionsFragment` now override `getLayoutId()` as a function. `VipCardDeviceFragment2` calls `VipCardCache.getVipCard()` and `getGuestVipCard()`. So both the base class and the cache have moved to explicit accessor methods, and these property reads no longer resolve.

The fix is a mechanical switch to the new accessors, with no change in behaviour. I could try to keep property syntax by adding Kotlin extension properties on the cache, but that would create a second way to reach the same data. It would also not help the override, which must match the base class signature. Calling the getters directly keeps this fragment in line with its siblings. I am also narrowing `cardAdapter` to `internal`. It is mutable and nothing outside the module should set it, but I still need to check across the project that no caller in another module touches it.

Semantics have to stay exactly as they are. `invitationItems` is still captured once when the fragment is created, and the KDoc about later reassignment not being picked up stays true because the getter is called in the initializer. The intent code still falls back to an empty `arrayListOf()` when `getDeviceList()` returns null. `findCardForPosition` still returns the single matching guest card paired with the main card's devices only when those devices are non-empty. The live data observer is still bound to `viewLifecycleOwner` and only calls `updateDateTime(currentPage)`.

Beyond compiling, a test should check three things. The layout inflates from the overridden layout id. A live data emission triggers a date/time refresh on the current page. The event intent carries an empty device list when the cache has none. For `findCardForPosition`, a case with a matching guest card and non-empty main card devices should return a one-card list, and a case with no guest card should return null.